The predictions adapter uses parameter and field names left over from other contexts. The constructor takes a list called `stationsList`, the "now" timestamp is called `milliesFromNow` even though it holds the current time, and the bus-stop click listener and its callback interface call the value `registration` when it is a stop code. These names mislead readers and whoever implements the click callback. The adapter should behave exactly as it does now, but its names should say what each value actually is.

In the adapter, the constructor stores its list in `predictedTimesList`, but the parameter is called `stationsList`. The wait calculation takes `currentTime.getTime()` into a variable named `milliesFromNow`, which suggests an offset rather than the present time. It then subtracts that value from `estimatedTime` and divides by 60000 to get whole minutes. `BusStopClickedListener` keeps a string it calls `registration` and passes it to `OnBusStopClicked.onBusStopClicked`. That value identifies a stop, so `stopCode` is the accurate name. `onClick(View arg0)` also has a meaningless parameter name, and `v` is the usual Android convention.

I'm keeping this to pure renames: `predictedTimesList` for the constructor parameter, `currentTimeMillis` for the timestamp, and `stopCode` for the listener field, its constructor argument and the interface parameter. I'm not changing the arithmetic, the null check on `onBusStopClickedListener`, or the interface's method name. Renaming the interface method would force changes in every implementer for little gain. Renaming an interface parameter doesn't break implementers in Java. Still, I'll probably look at the classes that implement `OnBusStopClicked` and align their parameter names too, so the vocabulary is consistent. I also want to check that whatever is passed to `BusStopClickedListener`'s constructor in `getView` really is the stop code, so the new name is true.

The same cleanup fits elsewhere in the batch: the nearby-stops adapter's tube-era names, the parser's misspelled `deparaturTimesVO`, the generic `argumentList` and `arg0` parameters, and the favourite-derived names in the filter helper. Since nothing's behaviour should change, the existing behaviour is what tests should pin down. The computed wait minutes for future and past estimated times should be the same, including negative values for overdue buses. A click should still do nothing when no listener is set, and should otherwise hand the stop code through unchanged.